The book list test fakes a network outage by sending every connection through a proxy on local port 1, which it assumes is closed. That assumption can fail on some machines. The list fragment tests already have their own, more careful outage simulation. Both should share one reliable way to take the network down, so the book test cannot fail or hang because something happens to answer on port 1.

BookActivityTest installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1, built with List.of. The test relies on that port being closed. Nothing checks this, so a listener on port 1 would turn the simulated outage into something else. ListFragmentsTest has a private static unreachable() that does better. It opens a ServerSocket on port 0 to get a free port, closes the socket, points all traffic at that port, and returns the previous selector. The two copies have drifted apart. I'll move unreachable() into AppHost as a public static helper, since both tests already use that class, and call it from both places.

The finally blocks stay as they are and still restore the selector that unreachable() returns. The import lists in both test files get trimmed to what is still used, and AppHost gains the networking imports. A small race remains: another process could claim the freed port before it is used. That is much less likely than port 1 being taken. The book test should still show book_dialog as GONE after a failed pull.